Registering a statistics service menu group saves the "on" image URL in the "off" image field. The insert and ID lookup SQL are also hard to read and trust. The group should get its own off image, a clear all-bits default value, and a matching ID and sequence.

Today the insert builds the 32-bit default column with BIN_TO_NUM over thirty-two 1s, spread across one long padded string literal. It is hard to count or check by eye. All 32 bits set is 4294967295, so I will write that literal with a comment recording the BIN_TO_NUM meaning. I considered binding it from Java as another parameter, but that would shift the ?-positions the existing setters depend on.

The ID query builds 'MGRP' plus the last four digits of ISS_MGRP_SEQ.currval, and selects iss_mgrp_seq.nextval as the sequence. In Oracle both references in one statement probably resolve to the same freshly incremented value. Even so, reading currval before nextval looks like it depends on an earlier nextval in the session. I will take nextval in the ID and currval for the sequence, so the intent is plain. The substr to 4 digits remains unchanged. How the caller later gets the group sequence still needs a look.

Separately, the insert action reads menu_group_img_on_url into the off-URL variable, and it needs to read menu_group_img_off_url instead. A test should check three things after an insert: the ID's numeric suffix equals the returned sequence, the stored default value is 4294967295, and the on and off URLs are stored distinctly.